Game mode on the home screen is not recognized when the current time falls exactly on a game's start or end time. At those boundary moments the game-mode state is not recorded, though it should be. The window should count both endpoints as inside.

In HomeModuleViewModel, the GameModeObject branch takes dateProvider.now() and checks it with isBetween against item.startTime and item.endTime. Only when that check passes does it write "game_mode_game_details" = true to shared preferences, so the rest of the home mapping knows game mode is on. The trouble is at the edges. isBetween probably excludes its endpoints, so a refresh landing exactly on startTime or endTime does not count, and the flag stays false for that moment.

I would rather switch to an inclusive comparison than change isBetween itself. Other callers may depend on exclusive behaviour, and I would want to check those before touching it. The inclusive helper is a separate change. A test should fix the clock at exactly startTime and at exactly endTime and expect the flag to be set. It should also check one instant before start and one after end, where the flag must not be set.